The create-folder click listener does not fit the rest of the callback code. It keeps its two-argument listener as a raw Kotlin Function2, and it calls the restore callback through an unclear method `b` rather than `invoke`. The listener should take the project's own two-argument callback type and call the restore callback through `invoke`, so that it compiles and behaves like the other listeners.

Today CreateFolderClickListener stores its `listener` field as a raw `kotlin.jvm.functions.Function2`, and the constructor parameter has the same type. When the entered text is not empty, it casts `restore_listener` to Function1 and calls `.b(Boolean.TRUE)`. Function1's real method is `invoke`, so the call is probably wrong or does not resolve. Other listeners in the project are moving to `.invoke`, for example DeleteBottomSheetClickListener and ViewAction. `ActionWithTwoArgs` is now a non-generic interface extending Function2, which makes it the natural type for the field and the constructor parameter. StorageRootSelector and ScanResultCallback already implement it.

Narrowing the parameter type means every caller must now pass an ActionWithTwoArgs rather than any Function2. That likely includes the create-folder bottom sheet that ErrorLogger now imports, and I still need to check it. I am keeping the Function1 cast on `restore_listener`, as the file's own comment describes, and only fixing the method name. A test should create a folder with a non-empty name and check that the restore callback receives TRUE.